The grid spacing decoration for RecyclerView reaches into the layout manager, the RecyclerView and its layout params through short, unclear members (`f()`, `H`, `s_2`, `c(view)`, `a()`). These do not match the public RecyclerView API, so the class is hard to read. It probably won't build or behave reliably against the standard library.

The decoration should read item count, span count, orientation and adapter position through the library's documented API. The spacing it produces for grids and plain lists, in both orientations, must stay exactly as it is today.

Today `getItemOffsets` resets `outRect` and applies the inner insets. It then branches on whether the layout manager is a `GridLayoutManager`. Each branch needs four facts: the total item count, the span count (grid only), the orientation, and the child's adapter position. At the top it also makes one call on the view's `RecyclerView.LayoutParams` and discards the result.

All of these facts are fetched through opaque members. `f()` stands for the item count, the field `H` for the span count, and `s_2 == 1` for the vertical check. `c(view)` on the parent stands for the adapter position, and `a()` is the layout-params call. Their meaning is only clear from how the surrounding math uses them, and none of them is something I can rely on in the public API.

I'll map each one to its documented counterpart. That gives `getItemCount()`, `getSpanCount()` on the `GridLayoutManager` cast, `getOrientation() == RecyclerView.VERTICAL`, `parent.getChildAdapterPosition(view)` and `getViewLayoutPosition()`. I prefer the named `RecyclerView.VERTICAL` constant over keeping a bare `1`, because it says what is being tested and keeps the same comparison value. `getOrientation()` must be callable on whatever type `layoutManager` is declared as. `GridLayoutManager` and `LinearLayoutManager` both expose it, but the local's declaration still needs a look. The discarded layout-params call keeps its current position and its lack of any effect on the result.

I'll keep all the arithmetic untouched: `remain = mCount % spanCount`, column and row derivation, and the first-item and last-item checks against `mCount - 1`. That way this is purely a change in how values are read, not in what the decoration computes.

A test should pin down a few things. In a vertical grid, the leftmost column gets `edgeLeft`, the last incomplete row is detected correctly, and a full last row (`remain == 0`) is treated as full. In a horizontal grid, the same rules apply on the swapped axis. In a plain vertical list, only position 0 gets `edgeTop`, only the last item gets `edgeBottom`, and every item gets both side edges. The horizontal list mirrors this.